In the kit editor, dragging a pad with one finger doesn't move it reliably, and pinch or two-finger rotation is flaky too. A pad should follow the finger past touch slop, grow when pinched and turn with a two-finger twist, while tap-to-select still works.

The multi-touch tracking loop in DraggableResizableRotatablePad's pointerInput block runs two awaits per iteration. It first awaits an event and consumes every change in it, then awaits the next event and checks whether two or more pointers are down. So every other event is eaten before anything else sees it. detectTransformGestures, which supplies the real deltas, probably treats consumed changes as taken by someone else and cancels, and so the drag dies or stutters. Counting pointers on only every second event can also miss when a pinch starts or ends.

I'll drop the consuming await and read each event once, without consuming it. This loop only watches when multi-touch begins and ends, so it never needed to consume anything. The comment should say why consuming is avoided. A Robolectric test should select and deselect the pad by tap, swipe it and check that its position changes by the swipe less the slop, and also check pinch growth and rotation.